Loading the excluded-error-attributes list finds this class by a hard-coded, fully qualified class-name string. If the class is renamed or moved to another package, the lookup breaks silently at runtime. The resource should be resolved against this class directly. The "null" placeholder for session attribute values should also match the file's shared convention.

When the attribute list setting is present, the reading code calls Class.forName with the literal "com.ralnoro.svcs.webapp.util.WebAppErrorReportFactory" and then calls getResourceAsStream on the result. That string duplicates the class's own identity. A package move or rename would not be caught by the compiler, and the result would be a runtime lookup failure. Using WebAppErrorReportFactory.class gives the same Class object with compile-time checking and no reflective lookup. Resolution stays the same: a relative name resolves against the package, and a leading "/" is classpath-absolute. A null stream still returns the attributes unchanged.

Without forName, nothing in the try block may throw ClassNotFoundException. I need to look at the catch clauses, because a catch for that checked exception could then fail to compile. While I am in this file, the session-dump fallback value "null" should use the NULL constant that the file probably already defines, so the placeholder stays consistent. A test should load a list by relative and by absolute resource name and confirm the named attributes are excluded.